The results screen's composables use parameter names that mislead anyone reading or calling them. ThreeSectionLayout lays out three sections side by side in a row, yet its outer slots are called top and bottom. ResultsContent and TierSection take two callbacks, one for ticking a purity's checkbox and one for editing its value, but they are named top and middle, as if they were layout slots. The layout's outer slots should be named for their horizontal positions, and the two callbacks for what they report. Behaviour must stay exactly as it is now.

ThreeSectionLayout builds a row of three parts. The first and last parts are each placed in a Row that centres its content horizontally and vertically. Between them sits a middle RowScope slot, with an optional divider on either side of it. The divider defaults to VerticalSpacer, and passing null drops both separators. So the three sections run left to right, but the outer slots are called top and bottom. SectionHeader fills them with the "selected" and "purity" headings, and PurityItem fills them with the checkbox and the description text. Anyone reading those call sites would picture a vertical stack, which is wrong.

The callback names are worse. ResultsScreen hands viewModel::onPurityCheckedChange and viewModel::onTextChange to ResultsContent as top and middle. ResultsContent passes them through to TierSection once each for Gold, Silver and Platinum. Inside TierSection, the checkbox click calls top(purity, !purity.isSelected) and the field edit calls middle(purity, purity.percentage, it). The names probably came from the layout slots these callbacks end up near, but they say nothing about what the functions do. They also clash with the real middle slot of ThreeSectionLayout, which makes TierSection and PurityItem confusing to read side by side.

For the layout I'll use start and end rather than left and right. Compose uses start and end throughout, and those names stay correct under right-to-left layout, since the Row places its children from the start edge. The middle slot keeps its name because it is accurate. For the callbacks I'll use onCheckedChange, matching the checkbox's own onCheckedChange and the view-model's onPurityCheckedChange, and onPurityChange for the text edit. The view-model method stays onTextChange. I'm not renaming anything in the view-model, so its public surface and anything else that depends on it is untouched.

This is a naming change only, so the one real risk is a missed caller. The named arguments in ResultsScreen, SectionHeader and PurityItem all have to move to the new names. TierSection is called positionally from ResultsContent, and the parameter order is unchanged, so those calls still line up. I still need to search the project for other callers of ThreeSectionLayout, ResultsContent or TierSection, such as previews or UI tests. Any of those that use top, middle or bottom as named arguments will stop compiling. That is a useful failure, but it has to be fixed in the same change.

The call arguments must stay exactly the same. The checkbox must still pass the negated isSelected, and the edit must still pass purity.percentage as the old value ahead of the new text. PurityItem must keep divider = null so purity rows stay without separators, while SectionHeader keeps the default divider. Some helper classes elsewhere are getting clearer field and local names in the same pass, such as item instead of settings in AdjustmentFieldContent. Those renames have to keep the same behaviour too.

The compiler checks most of this. A UI test on ResultsContent should still pin down the wiring. Toggling a purity's checkbox should call the checked-change callback with that purity and the inverse of its isSelected. Typing into its field should call the purity-change callback with that purity, its current percentage and the typed text. Both should hold for each metal section. A check that the header's percentage button still calls onTierChange with the section's metal would confirm that the unrenamed middle slot still works.